The slot-content and restart lambdas in app.files.ui implement the unclear two-argument interface K1.e_2 with a method named e. Callers can't pass them where a standard Kotlin Function2 is expected. They should present as ordinary Kotlin function types, so they interoperate cleanly and read clearly.

SharedSlotContent implements K1.e_2. Its entry point, e(composerValue, changedValue), casts the first argument to N.p_2, reads changed as a Number, and skips when (changed & 3) == 2 and composer.B() holds. Neighbouring classes follow the same pattern, including ScreenRestarter, TextLabel, HeaderRestart, SharedIconContent and ComposableRestarter. StorageCardRestarter already declares its field as functions.Function0, so the naming is inconsistent. The fix is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke, with the body unchanged. I won't add an adapter wrapping K1.e_2, because that keeps the unclear type in every signature.

This can't be done for one file alone. Every place that casts to K1.e_2 or K1.a_2 has to switch too. That includes OpenArchiveButton's onOpen cast and ComposableRestarter's casts for DeleteFilesDialog and categoryGrid. Anything that still calls .e on these objects probably needs a look. A test should check that the static instances such as newDialogConfirm are Function2 instances, and that invoke with changed == 2 on a skipping composer still skips drawing.